The "report a problem" link in settings builds a broken support URL. It has a doubled slash after the login base URL, and the nextUrl parameter carries literal "%%" sequences instead of a properly escaped address. The support page should get a well-formed URL, and a test should guard it.

In SettingsListArrayAdapter the URL is built with a StringBuilder. It appends loginWebUrl and then "/UplaySupport.aspx", so the path gets a second slash whenever loginWebUrl already ends with one, as the test's concatenation assumes. The nextUrl literal is written as "http%%3a%%2f%%2f…". Doubling "%" only makes sense inside a format string, and this is plain append, so the doubled percent signs reach the server as-is. I'll drop the leading slash and use single percent escapes. I'm keeping the StringBuilder rather than moving to String.format, which is probably where the doubled signs came from.

The existing test in GeneralHostTest only checks contains("UplaySupport.aspx?genomeId=GENOME"), which passes with both bugs present. It should assert that the URL starts with UplayData.INSTANCE.loginWebUrl + "UplaySupport.aspx?genomeId=GENOME&t=". That pins the slash handling and the parameter order. It should also assert that the URL contains "&nextUrl=http%3a%2f%2f". I'll pass the URL as the assertion message so any failure shows what was actually loaded.